When the user taps Cancel on the customer details editor, leaving edit mode should be something the view model owns, not a state change the fragment applies itself on top of its own clearEditing call. The form should show the stored customer's values again, with editing cleared exactly once before the cancel work runs.

Today the cancel button handler in CustomerDetailsFragment logs the click and calls viewModel.updateState(ClearEditingLambda) itself. It then calls viewModel.clearEditing() and launches CancelEditingTask in viewModelScope. So the fragment knows which state lambda ends editing, and the clear request is split across two calls. I will give CustomerDetailsViewModel a public clearEditing() that applies ClearEditingLambda through updateState. The fragment then only asks the view model to leave edit mode, and its direct updateState call and its ClearEditingLambda import go away.

A plain one-line function on the view model is enough. It keeps the lambda's meaning in one place, and other callers can reuse it. The ordering has to hold: the handler's comment says editing is cleared synchronously before the cancel task starts, and updateState is called directly, not launched. Any other caller that applies ClearEditingLambda itself probably still needs a look. A test should pin down that calling clearEditing leaves edit mode with the stored customer values showing, and that the cancel button clears editing once before CancelEditingTask runs.